The movies page's adapter callback in app.home2 does not fit the rest of the screen. It imports the wrong Consumer interface. It casts the lean menu adapter to an unclear widget type instead of the leanback bridge adapter. It also calls a selection method where the page now reloads movies. The movies page, including its lean filter menu and kind-list selection, should build and behave consistently with the shared UI tasks.

Right now AdapterConsumer implements a Consumer taken from app.reactive.functions. It sets fragment.leanMenuList's adapter by casting the incoming object to androidx.leanback.widget.r_2, a name whose meaning is unclear. When no type child was preselected and pendingKindReset is set, it clears the flag and calls applySelection(true). The shared code around MoviesFragment is being wired in: UiTask case 18 clears the same flag and calls fragment3.loadMovies(true). This callback has to use the same entry point, so both paths reload once in the same way. I'm switching to the RxJava 3 Consumer so the subscription that feeds the adapter accepts this class. I'm casting to ItemBridgeAdapter, since that is the leanback type the menu uses elsewhere (LeanMenuPresenter builds its rows with it).

I'll keep the branch logic as it is. If lastSelectedIndex is 0 or greater, the follow-up is posted so it runs after the adapter is set. Otherwise the flag is cleared before loading, which keeps the reload one-shot. The comment should name loadMovies too. A test should check two things. With lastSelectedIndex below 0 and pendingKindReset true, loadMovies(true) runs exactly once and the flag ends up false. With the flag false, nothing loads.